The injection wiring for the app preference dependency still refers to the type `AppPreference2` from `app.preferences`. Consumers such as the tickets fragment, login and reset-password screens, case selection, the push notification service and the profile repository should all be wired to the plain `AppPreference` type. These injectors need to agree with the field types their targets declare, and with whatever the dependency graph actually provides. Without that, the wiring cannot line up and the screens cannot receive their preferences.

Right now `MyTicketsFragmentMembersInjector` imports `app.preferences.AppPreference2`. Its `appPreferenceProvider` field, both the constructor and `create` parameters, and `injectAppPreference` are all typed as `Provider<AppPreference2>` or `AppPreference2`. `injectAppPreference` assigns straight to `instance.appPreference` on `MyTicketsFragment`. Because of that, the declared type of that field has to be assignable from whatever type the injector carries. The need is to move everything onto `AppPreference`. I probably have to check whether the fragment's field and the module binding already use `AppPreference`, or whether they change together with this.

I can't alias a type in Java or keep a bridging subclass here, so renaming the type references is the way to do it. Only the type changes. The field name `appPreferenceProvider`, the `@InjectedFieldSignature` string naming `MyTicketsFragment.appPreference`, and the other providers, including the two `LoginStateManager2` ones and the two `StringResources` ones, all stay as they are. I am leaving `LoginStateManager2` untouched, because it is a separate concern.

The same swap has to happen consistently everywhere that refers to `AppPreference2`. That includes `LoginActivity_MembersInjector`, `SelectCaseFragmentMembersInjector`, `PushNotificationService_MembersInjector`, `ResetPasswordActivityMembersInjector`, and the `newInstance` signature in `MyProfileRepositoryImpl_Factory`. Any leftover reference would break compilation or cause a binding mismatch. A search for `AppPreference2` across the project should come back empty afterwards. For testing, the key point is that a full build resolves every `AppPreference` binding. A simple check would inject a fragment or activity and confirm that its `appPreference` field is non-null and is the provided instance.